Opening the shopping-basket screen and updating the basket counter leaves database cursors open. The main drawer's basket entry runs a query over TblSabad only to check whether any rows exist. The routine that refreshes the basket badge and the add-to-basket path also query TblSabad, and none of these close their cursor afterward. Repeated taps and basket updates pile up open cursors, which wastes resources and can lead to warnings or failures over a long session. Every cursor opened in these paths should be released once it has been read.

Today the drawer handler `_md_itemclick` calls `_executequery` on "Select * From TblSabad" and calls `getRowCount()` directly on the result inside the `if`. Nothing keeps a reference to the cursor, so nothing can close it. The add-to-basket code walks `_cur` to see whether the item is already in the basket and then drops it. The badge refresh does the same: it reads `_cur.getRowCount()` to set `_lblbasketcount`, then moves on to `notifyDataSetChanged`. The same pattern is repeated in the sibling activities, so they need the same fix.

In case 2 of `_md_itemclick` I need a local `_cur` to hold the query result. I then close it on both branches, before `StartActivity` and before the empty-basket toast. I close it ahead of the work in each branch, not once after the `if`, because the generated code mirrors the source's branch structure. Closing first also releases the cursor before the new activity starts. In the add-to-basket routine I close right after the search loop ends. At that point `_do` is settled and the cursor is no longer needed for the insert or update that follows. In the badge routine the close goes after both branches of the visibility check, because the true branch still reads the row count.

Other exits still need a look. If any path returns or breaks out of the loop before reaching the close, or if an exception is thrown while reading, that cursor will still leak. A test should tap the basket entry many times, with an empty basket and with items in it, and check that the open-cursor count stays flat. It should also confirm that the basket activity and the toast still appear as before.